The parameter editing row still calls helper routines whose names are unclear and say nothing about what they do: one walks the parts on a layer, and several separate ones check preconditions. It also reaches into the simulator service through three circuit fields (root, active and simulated) and calls a view refresh method. Neighbouring classes already use the service's single `circuit` field and the shared precondition helper. I want the row to use the same readable helpers and the one circuit field, with knob editing, copy propagation and netlist rebuilds behaving as they do now.

Today the row iterates each layer of a `CircuitState` through `b.a.b.a.a_2.l(state, index)`. That happens when frame labels are renamed, in `propagateToCopies`, in the drag handler that searches for mirrored parts, and when a changed `PinSymbol` triggers a redo of recursive subcircuit parts. Preconditions are checked with `b.c.a.a.b.a_2.I`, `.X` and `.a0`, names that tell a reader nothing. The service is used through `rootCircuit`, `activeCircuit` and `simulatedCircuit`. Other classes already read `SimulatorService.instance.circuit` and call `PreconditionUtils.check`, so this file is the odd one out. It probably stops compiling once the service drops the older fields.

I'll replace the layer walk with a named iterator in a paint utility, `PaintUtil.layerIterator`, because every caller just wants an `Iterator` over one layer's elements. I'm keeping the explicit `for (Iterator iter = ...; iter.hasNext(); )` loops and their `ElementInterface` casts rather than switching to an enhanced for. The loop bodies already compare elements and skip the edited component, and a plain rename keeps them unchanged. The four precondition calls fold into `PreconditionUtils.check`. Before I do that, I need to confirm that `I`, `X` and `a0` all fail the same way on false. If one of them only logged, mapping it to a throwing check would change behaviour. The `X(false)` in the unreachable else branch of the knob setup must keep failing hard.

The field collapse needs the most care. Three conditions depend on identity. `topLevelState != rootCircuit` sets `subcircuitChanged`. `getValueType() == simulatedCircuit` decides whether `activity.session.engine.beginEdit()` runs on the first change of a drag. The rebuild path calls `buildNetlist` on the simulated circuit but `refreshAll` and `updateNetlist` on the root. With a single `circuit`, all of these point at one object, and editing a subcircuit document still differs from it, so the "other than the root" test keeps its meaning. I still need to check that the service really keeps root, active and simulated in one object now. If the active circuit can be a subcircuit while the root is simulated, the `replacePart` calls and the `PinSymbol` redo loop would point at a different document. That would need a look before I merge.

The same pass renames `activity.circuitView.refresh()` to `refreshView()`. I need to make sure `CircuitView` exposes that name. It should stay distinct from the View's own invalidate methods.

Other call sites change in step. `ChannelControlPanel` and `CircuitView` drop their old assertion classes for `PreconditionUtils`, and `CircularBooleanBuffer` swaps its `T(false)`. `CircuitView` reads `channelLayout` instead of `viewStore`, and `EnsureFileLoadedTask` calls `parseFileSource`. Any remaining references to the old service fields elsewhere must be updated as well, or the build breaks.

Tests should pin down the following. `propagateToCopies` fails its check on an empty collection and copies a parameter to matching `AbstractSimulatedPart`s on every layer, skipping the targets themselves. Renaming a frame label updates other `FrameSymbol`s but not the edited one. A drag on a part in the simulated circuit calls `beginEdit` once, and an edit in a subcircuit does not call it. Editing a subcircuit's part sets `subcircuitChanged`, and editing a root part leaves it false. A directive edit rebuilds the netlist and resets engine parts. Changing a pin redoes recursive simulated parts only on the current layer.